In TopOnTest, one tracking assertion spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports such as java.util.Collections. The test should read consistently with its neighbours by using a normal import, with behaviour unchanged.

The test launches the app and clicks the nested banner view. It sends "showvideoAD" with an empty JSON object, then asserts that Launched.log("Tracking") contains the banner show and click events and the splash and reward show events. That list is built with a fully qualified java.util.Arrays.asList call in the middle of the assertion. The file already imports java.util.Collections and java.time.Duration, so the inline package name is inconsistent and makes the long assertion harder to read.

I'll add an import for java.util.Arrays next to Collections, keeping the java.util imports in alphabetical order. Then I'll shorten the call to Arrays.asList. I'm not switching to List.of, because the file's style elsewhere probably expects Arrays and Collections helpers, and List.of could need a newer API level than the project targets. The expected strings and the containsAll check stay exactly as they are, so the test's behaviour does not change. Nothing else needs to change. The test should still pass unchanged, since this is only a readability cleanup.